The Runnable that reads the account file in the player-count screen and in the edit-player screen is named with a typo, "PlayerInformaiton". Comments that explain the startup ordering, such as the latch wait and which block may split the account contents, repeat the same misspelling. This makes the code harder to search and easy to misread next to the correctly spelled word used elsewhere. The name should be spelled "PlayerInformation" everywhere it appears in both activities, and behaviour should not change at all.

In number_players, the Runnable field PlayerInformaiton reads the account file into account_file_contents and is started on its own thread in onCreate, next to display. Several comments refer to it by that name: one on the accountsRead latch, one above the accountsRead.await() call in the display path, one above the account_file_contents.split("\n") call, and one in the onCreate Javadoc. In editPlayer the same misspelled field loads the details of the player being edited, and onCreate wraps it in the accountinfo thread. The name is a plain transposition typo. Nothing depends on the spelling beyond these references.

I'm renaming the field to PlayerInformation and fixing every comment that uses the old spelling, so a search for the real word finds both the code and the notes on the ordering. The field is private in each activity, so the only references I need to change are inside each class. Both fields are anonymous Runnable instances held in private fields, so nothing outside the class reaches them by name. I'm still doing a project-wide search for "Informaiton" to catch any leftover comment or log string. I'm not touching the latch logic or thread startup. The Javadoc on the number_players Runnable keeps saying that account_file_contents stays null when the file is missing or empty, and I leave that note and the code around it as they are.

There is nothing new to test beyond a build. A compile confirms no reference was missed. A quick launch of both screens should show the accounts and checkboxes loading exactly as before.